The filter thumbnail view model exposes its live data through a type imported as b.u.c0, whose name says nothing about what it is. The same unclear names run through the editor view model, the background view model and the adapters, in imports, fields, return types, base classes and annotations. Readers have to guess what each one means, and tooling cannot tie them to the AndroidX lifecycle API. The wanted outcome is that these types are referred to by their real AndroidX names, with behaviour unchanged.

FilterThumbsViewModel keeps three observable holders: filterListData, thumbnailData and statusData. It hands them out through getStatusLiveData, getFilterListLiveData and getThumbnailLiveData, and through the static getThumbnailData and getStatusData accessors. All of these are typed as c0, imported from b.u. The other classes use the same API in the same way. EditorViewModel forwards these holders, and BackgroundAdapter calls observe on them. So c0 behaves like AndroidX's MutableLiveData, and the sibling names map the same way: d0 is used as Observer, b_2 as AndroidViewModel, and h0 as the NonNull annotation. The names are unclear, and that is the whole problem.

My plan is to import androidx.lifecycle.MutableLiveData and retype the fields and getters with it. I could narrow the public getters to LiveData, but I won't. Callers such as EditorViewModel return these straight through as the mutable type, and any caller that posts values would break. Keeping MutableLiveData keeps the public surface the same. I also leave the two static accessors raw, as they are now, instead of adding generics that would change their signatures.

This rename has to land everywhere at once. EditorViewModel, BackgroundViewModel and BackgroundAdapter need to change together with this file, and so do the other users of these aliases across the project. Any leftover reference to b.u.c0 probably won't compile once callers expect MutableLiveData. There is no behaviour to test. The check is that the project builds and that the existing observers still receive filter list, thumbnail and download status updates.